Several names in the carpool tour select screen are misleading, and this makes the code harder to follow than it needs to be. A selected city is held in a variable called cityDayType. The refresh type is called refreshThemeType, though it has nothing to do with themes. The record id sent to the server is called index. The refresh layout is set up with a bare 1 as its orientation. I want these names to say what the values are, with no change in behaviour, so the next person can read the loading and paging logic without guessing.

Today the city list's item click casts the adapter item to CityTagResponse and stores it in a local named cityDayType. It sets the city button's text from its name and passes it to resetThemeLineData, whose parameter has the same misleading name. That method only uses the city's travel type items to rebuild the line and theme tag lists. The object is a city, so calling it a "day type" suggests the wrong thing, especially since dayTypeId is a separate field that holds the selected tag code. I will rename both the local and the parameter to city.

getThemeLineData and the getListData override both take refreshThemeType. The value is only a refresh direction. When it is 1, getListData picks the first loaded item's travel template id. For any other value it picks the last item's id. Then it hands the value to request.setRefreshType. Nothing about themes is involved, so refreshType is the honest name. The local named index is also misleading, because it holds a travel template id, not a position. It goes into request.setId. recordId describes it better. The ordering is unchanged: the first/last choice, setNum(10), setTravelType from themeLineType, setTagCode(dayTypeId), and the JSON_CLASS parameter all stay as they are.

The literal 1 passed to initSwipeRefreshParams, next to the theme line URL, reads like another refresh type. Since the argument is used as a layout orientation, it should be LinearLayoutManager.VERTICAL, which needs the import. That constant equals 1 in the support library, so the value passed stays the same. I considered a local constant instead, but the framework constant already carries the meaning and keeps this in line with how orientations are written elsewhere. I still need to check that initSwipeRefreshParams really treats that argument as an orientation and not as a refresh type. If it doesn't, the literal should stay, perhaps with a comment.

These are renames only, so there is little risk. Still, a few things need care. getListData overrides a method in the base pull-refresh activity, and Java does not care about parameter names in overrides, so the signature still matches. The call super.getListData(refreshType) must use the new name. The comments around the city click say that order matters: the tag lists are rebuilt before the day list is reset, and dayTypeId is set before routes reload. The renames leave that order untouched. The existing comments still describe the behaviour correctly, so they need no edits.

The same kind of cleanup belongs in the neighbouring classes. The city adapter's resetData parameter should become cities. In the order adapter, tr should become routes. Other magic numbers have named framework equivalents, such as the scroll direction 33, which is View.FOCUS_UP, and these should use those names. The same goes for a shadowing parameter named user in a call dialog, a field written with an uppercase first letter, a local named ViewHolder, and redundant casts. I will handle those together so the naming stays consistent across the project.

Since behaviour must not change, a test should pin down the request built by getListData. With refresh type 1 and a non-empty list, the id is the first item's travel template id. With any other type, it is the last item's id. With an empty list, the id is an empty string. The refresh type is passed through unchanged, num is 10, and the tag code equals dayTypeId. A test of the city click should check that the button text is the city's name and that the tag lists come from that city's travel type items.